LineChart no longer fits the reworked chart base it extends and the legend it drives. Its x-scale text measuring and its legend refreshes still assume the old helper signatures. The line chart should build again and behave as before. The bottom text area should still size to the tallest x-scale text, and the legend should stay in step when elements or values change.

In the x-scale sizing loop, LineChart measures each text with I(this.HI, text, this.AI) and stores the result in a Rectangle, keeping the largest height. The base now appears to return a Dimension from that measuring helper; I_2 already reads I(3, h, e).width straight off it. Assigning to Rectangle therefore no longer fits. The loop only ever reads height, so I just change the local to Dimension and add the java.awt.Dimension import. I don't wrap or convert the result. The maximum it computes stays the same.

Three places call refresh(), then SI.I(), then JI.repaint(): adding an element with its values, update(), and updateValues(). SI is the legend (type D), and its rebuild entry point now seems to be named rebuild, so each of those calls switches over. The order refresh, legend, repaint stays as it is. Other LineChart code that calls base helpers by their old forms still needs a look. A test should check that the legend lists a newly added element after the add call and after updateValues, and that rotated x texts still set the bottom area's height.